Two lesson screens show less than they should. The grammar section lists each lesson row only as its bare text, so learners never see the translation beside a sentence, and the empty spacer rows disappear. The vocabulary review screen opens with no word at all: its meaning and the Pronounce button have nothing to work with until Next is pressed. The grammar rows should appear as real lesson rows, with each sentence and its translation and empty rows kept. The review screen should start on the course's first word, so the screens are usable as soon as they open.

Today showCourseListScreen takes GrammarViewModel's rows, drops every row whose rowType is RowType.EMPTY_ROW, maps the rest to `it.text`, and passes those strings to RouteScreen as plain arguments. That flattening is the cause: a row's translation never reaches the screen, and the empty rows that space the lesson out are thrown away. The player part of the screen, built with GrammarLambda, the seek callback, play/pause through scheduleRefresh and the speed handling, does not cause the missing content, and I leave it as it is.

Rather than packing more strings into RouteScreen, I compose each row with the first commit's row composable, GrammarCourseLambda. It already knows how to lay out a lesson row. Kind 8 shows the sentence with its translation, and kind 7 shows an empty row. RouteScreen keeps only the section title and the nav controller. The screen then iterates over every row, choosing 7 when rowType is EMPTY_ROW and 8 otherwise, so nothing is filtered out. I pass 0 as the second argument. Its meaning is not obvious from the name, so I should check it against the composable's other callers. The doc comment should also describe the rows this way, and it should say that play/pause plays the lesson's sound on the player.

On the review screen, renderHomeScreen reads state.currentVocab, but nothing sets a word when the screen opens. The next-word logic only advances after Next is pressed, so the first view is blank. I add a LaunchedEffect keyed on the flattened vocab list. When currentCourseFlow is still null, it sets the flow to `words.firstOrNull()`. The null guard matters. If the user has already moved on, or the view model already holds a word, recomposing or reloading the course must not reset it to the first word. Keying on `words` covers the case where the course content arrives after the first composition: the first pass may find an empty list, set nothing, and run again once the list fills. For a course with no words, firstOrNull gives null and the screen stays as it is now.

This is a change to composition only. It probably relies on currentCourseFlow being the mutable state that feeds reviewState.currentVocab. I should confirm that in CoursePlaybackViewModel before relying on it. The changes elsewhere in the project, such as the quiz screen and the review-request hookup, are separate and do not touch these two screens.

A test should open the grammar screen with at least one real row and one empty row, then assert that the sentence and its translation both appear. The grammar test probably grows into checking translations and playback at the chosen speed, using a course sound file on disk. For the review screen, a test should open it with a loaded course and check that the first word's meaning shows without pressing Next. Pressing Next should still move on and not snap back to the first word.